Several Robolectric screen tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds or 15 seconds pass, and a recursive search for a view showing a given text. The copies have already drifted, and only some do a final looper run. The tests should share one wait-and-find behaviour so they stay consistent and are easier to write.

Right now SearchResultsActivityTest has a private `shows` that walks the view tree, matching a TextView's text with contentEquals and recursing into ViewGroups. It also has an inline loop that sets a 15000 ms deadline, then idles the main looper and sleeps 50 ms until "Accounting basics" appears. ProjectPracticeActivityTest, MainActivityTest and TestPaperListActivityTest repeat that loop inline. CustomizedCoursesActivityTest and NewAnswerActivityTest each define their own `await`, and only the NewAnswerActivityTest one idles the looper a final time after the loop. I want a single shared place, in the simpleness test package, holding `await(BooleanSupplier)` and `shows(View, String)`. The `await` follows the version with the trailing idle, so every test flushes work that is still queued once the condition holds or the time runs out.

I am not building a JUnit rule or a base class. Static imports keep each test's structure as it is and work across the exam and simpleness packages. In this test the inline loop becomes `await(() -> shows(root, "Accounting basics"))`. The unused Looper, ViewGroup, TextView and shadowOf imports go. The assertion stays, so a timeout still fails the test with a clear assert. The behaviour each test pins down stays the same, apart from that one extra idle.